When loading the recent items page fails, the list keeps the already loaded items that match the filter, but the total count resets to zero. The count then disagrees with the items still on screen. On failure, the total should reflect the retained items instead.

In MineFlowCoordinator, the recent-items result handler updates state from the page. On failure it falls back for the items: it keeps current.recentItems filtered by it.kind.matches(filter). recentCounts also falls back, to current.recentCounts. recentTotalCount is different and drops to 0 when there is no page. So after an error the UI can show items next to a total of zero, and anything that compares the loaded count against the total, such as a "load more" or an empty-state check, probably misbehaves.

I'll make the fallback for recentTotalCount the number of current items matching the filter, so it agrees with the retained list. I could keep the previous recentTotalCount instead, but that value may belong to a different filter, so counting what is actually kept is more consistent. This computes the filter twice, which is acceptable. A test should feed a failed result after a successful load with a changed filter and assert that the total equals the size of the retained items and that recentError is set.